The address picker has three levels: province, then city, then area. If the province or city screen is recreated while the next level is open, for example when the device is rotated, the choice can fail to reach the caller. The returning result can arrive before the list has been fetched again. The picked region should still come back intact in that case.

Right now City only remembers `myposition`, the index of the row that opened Area. When Area returns RESULT_OK, onActivityResult adds `listBeans.get(myposition)` under "city" and forwards the intent. After a recreation, `listBeans` starts as a new empty list and is only filled once getData's request comes back. If Area's result arrives first, that lookup indexes an empty list, which will probably throw. Even if it doesn't, the lookup depends on a list that has not been rebuilt yet. Province has the same flaw with "province".

Re-fetching synchronously or waiting for the list isn't practical. The simplest fix is to hold the chosen bean itself. `DiQuBean.ProvinceBean` is already put into intents as a Serializable, so I can keep it in a `city` field. I set the field in onItemClick, save it in onSaveInstanceState, restore it in initView from savedInstanceState, and use it in onActivityResult instead of indexing the list. `myposition` stays in place but no longer matters here. Province gets the same treatment with a `province` field.

A test should drive Province → City → Area and pick a row at each level. It should then recreate both Province and City while holding the backend so their lists can't reload. After delivering the results upward, it should assert that the final intent carries the province, city and area names.